When several VAST parsers are created at once from different threads, one thread can treat the shared parser setup as finished while the list of known VAST tags is still missing or half-filled. This makes tag recognition unreliable under concurrency. A parser should only run once the shared setup is complete and visible.

The static setup in VastParser builds the SAXParserFactory, flips `initialized` to true, and only then creates and fills `knownTags`. The flag is a plain static boolean. So a thread that probably checks it without taking `lock` can see true while `knownTags` is still null or only partly populated. Without `volatile`, it may also not see the factory's settings at all.

I'll make `initialized` volatile and move the assignment to the very end, after the last tag is added. The volatile write then publishes the factory and the whole list to any thread that reads true. This keeps the existing cheap unlocked check. Locking every read, or restructuring into a lazy holder class, would be the heavier alternatives. The list stays an ordinary ArrayList, and that is fine as long as nothing mutates it after setup. That still needs a look. A test should start many parsers concurrently and check that every known tag is recognised each time.